The click listener for the filterable list names its list item `i`, which reads like a loop index and makes the lookup-and-open code harder to follow. Give the variable a descriptive name in line with the cleanup elsewhere. Behaviour must stay exactly the same.

In onItemClick the listener subtracts one from the position to account for the header. It then picks a ListItem from either page.filteredItems or page.filterSourceItems, depending on the wrapped FilterableItemAdapter's filterActive flag. If the page's activity is a BaseActivity, it passes the item's id and page.pageIndex to openPageOrLogin. The local holding that item is called `i`. Next to `pos` and `position`, that name suggests a counter rather than a list element.

I'm renaming it to `item` to match the same rename in FilterableItemAdapter's getView, so both classes read alike. The header offset, the filter branch and the call to openPageOrLogin stay untouched. Nothing else in this file depends on the name, because it is a local. A test, if any, only needs to confirm that a click still opens the right item's id, both with the filter on and with it off.